The dependency-drawing loop in GanttChart names things backwards. Column 9 of the data model holds each task's predecessors, but the code calls that list, and the tasks in it, "successors". Anyone reading or changing how relation arrows are drawn has to reverse the meaning in their head, which invites mistakes. The names should say what the data is. The chart's output must stay exactly the same.

For each row, the loop reads the RelationList in column 9 and takes the task id from every Relation in it. If that task is visible, it calls drawRelation with the bar for that related task first and the bar for the row's own task second. The drawing itself is right: arrows go from predecessor to the dependent task. The problem is the names. The list is called successorRelationList, the related id successorTaskId, and the bar that is really the predecessor's is named successorBar. The row's own bar is called targetBar. Read literally, the code appears to draw from a successor to its target, which is the reverse of what happens.

I'll rename these to predecessors, predecessorId, predecessorVisible, predecessorBar and successorBar. I'll keep every lookup and the order of the drawRelation arguments as they are, so the same bars go into the same parameter positions and nothing rendered changes. This is a readability fix only. I'm not changing drawRelation's signature or the column index. A rendering check on a simple two-task chain should show the arrow still running from the predecessor's bar to the dependent task's bar.